The consent screen's continue button takes its label from a remote config value that names a string resource. If that value doesn't match any resource, for example after a rename or a typo, the screen crashes. It should fall back to the normal continue label. Separately, the observer should not outlive the fragment's view.

Right now the fragment observes `RemoteConfig.ConfigStore.get()` with `this` as the lifecycle owner. The callback calls `requireView()`. A fragment can outlive its view, so an emission after the view is destroyed can throw. Observing with `viewLifecycleOwner` ties the observer to the view instead. The label is set through `getString(resources.getIdentifier(id, "string", packageName))`. `getIdentifier` returns 0 when no resource has that name, and `getString(0)` probably throws `Resources.NotFoundException`. Since the name is resolved at runtime, a config value that is stale or mistyped takes the screen down.

I'll keep the lookup by name and check for a zero id. On zero I use `R.string.btnContinue`, which is probably the default label. I'm not catching the exception, because the zero check is cheaper and states the intent. A test should feed a config name that doesn't exist and check the button shows the default text. It should also check that a valid name still resolves.